The stored Google Fit linked-user key isn't built the same way everywhere. This callback appends the session user id, while other places use the WPR id or the user key. The relink check and the sync match then disagree, and users get asked to relink when they shouldn't, or aren't asked when they should. All of them should identify the linked account the same way.

When a link completes, LinkConnectCallback sets the skip-initial-sync flag. It then writes KEY_GOOGLE_FIT_LINKED_USER as CustomStrings.getDefaultKey() plus Session.getUserId(). Elsewhere that key is written with getWprId() and compared with getUserKey(), and the job scheduler matches jobs on the WPR id. A value written here can therefore fail the equality check in GoogleFitInfoCallback even for the same person. Whether it fails depends on which id those accessors return.

I'll use Session.getAccountId() everywhere the key is built or compared. That covers this callback, the fragment's write, the relink comparison, the wprid bundle extra and isSyncEnabled. I'm not picking one of the existing accessors, because the call sites don't currently all mean the same thing by "user". Keys that devices already stored under the old form probably won't match after this, so that upgrade path still needs a look. A test should link, then reload info, and check that no relink prompt appears while sync is enabled.